When the report field form saves the description and tags, it opens a Realm instance and never closes it. Each save therefore leaks an instance. Repeated saves keep Realm resources open longer than needed. The instance should be released every time a save finishes, even if the write fails.

The save path in ReportFieldFragment reads the description and the tags text. It then calls Realm.getDefaultInstance() and runs executeTransaction to set description and tag list on the managed mActivity.mReport. The local realm is never closed. Realm counts references for each instance it hands out, so every call adds one open reference that nothing releases. I want the close tied to this method's own open, and it has to happen even if the transaction throws. Wrapping the transaction in try/finally and calling realm.close() in the finally covers both cases.

I'm not moving the instance into a field or a lifecycle method. The method only needs a short-lived handle, and this keeps the change local. Closing this handle should not affect mReport, since another open instance probably still owns it, but that is worth confirming. A test should save the form repeatedly and check that the instance count goes back to its prior value after each save.